When a listener removes another listener (or itself) while the Signal is dispatching, the removed listener is still called later in that same dispatch. This breaks code that unsubscribes during an event and expects the removed handler to stop at once. Removal should take effect immediately. Adding should still take effect from the next dispatch.

The dispatch loop walks a local `list` and calls every entry, including `EventListener` instances. Judging by the `list != myListeners` comparison, `list` is probably a snapshot taken when the listeners change mid-dispatch, so the live `myListeners` and the iterated list can differ. The loop never looks back at the live list. Anything removed after the snapshot is still invoked, which matches the old doc comment's "takes effect from the next dispatch". I want to keep the snapshot, because it is what stops newly added listeners from firing early and keeps the indices stable. So inside the loop I skip any entry that is no longer in `myListeners`, and only when the two lists differ. That keeps the unmodified path free of the extra `contains` lookup.

Edge cases. A listener that is removed and then re-added during the same dispatch is still in the live list, so it gets called. If the same listener was registered twice and one copy is removed, `contains` still finds the other, so it is still called for both snapshot entries. I update the class comment to match. Tests should cover: a listener removing a later one so it is not called, a self-removal, and an addition during dispatch that fires only on the next dispatch.